Logging in the notepad app goes through several classes that are all called NotePadLog but sit in different packages. Each file picks whichever one it happens to import, so log output is not consistent and it is hard to tell which logger a call reaches. Every caller, including the picture list adapter, should log through one shared logger. Log tags, levels and messages should stay as they are.

PictureAdapter imports NotePadLog from app.core.base.common.log. It logs "picture is null" when neither candidate path exists, a debug line when a bitmap comes from the memory cache, and an error when the path is null in display. Other files import a NotePadLog from app.log, from base.common.support.utils.log, from base.common.log.core.util and from more packages besides. These are probably separate wrappers with the same name, which is why logging is scattered. The fix is to standardise on app.log.HwNotePadLog across the codebase. I am not picking one of the existing NotePadLog packages, because the identical names are exactly what keeps hiding which logger is in use.

In this file I only switch the import and the three call sites. The tags "PicAdapter" and "ImageLoaderUtil" and the message strings stay the same. I still need to confirm that HwNotePadLog offers debug, error, info and warn with the same (String, String) signatures. The other callers need the same change. Once nothing imports the old loggers, those classes may be removable, but that needs a look. Behaviour does not change, so the checks are that the build compiles and that a grep finds no NotePadLog imports left.